The schema classes still cast `children.get(...)` to `ChildGroup`, and do similar casts elsewhere, even though the lookup already returns that type. The compiler warns about these casts and they clutter the generated-style accessors. I'd like them removed across the schema classes with behavior unchanged, so the code reads cleanly and the warnings go away.

In `LinuxAVCommandScanOptionsZone`, three accessors look up `children.get(327939)` and cast the result to `ChildGroup`: the Vector-building getter, the count getter and the indexed getter. The for-each loop iterates it as `Transportable`, and other classes already call `.iterator()` on `children.get(...)` returning `Iterator<Transportable>`, so the map is probably typed to hold `ChildGroup` values. That makes the cast a no-op the compiler flags. I'll simply drop it. I'll keep the per-element casts to `LinuxAVCommandScanOptions`, because the group holds `Transportable` and those casts actually narrow the type.

The same pattern repeats across sibling schema classes, so I'll sweep them together. That covers the `ChildGroup` casts, redundant `(Transportable)` and `(Element)` casts, and `(Integer)` on constants that are probably already `Integer`. Behavior, including a possible null from a missing key, stays identical. A compile with unnecessary-cast warnings enabled, plus the existing accessor tests for count, index and Vector copy, should show that nothing changes.